On tablets, when a reader taps a blog post in the Milenio blogs section, the detail opens with the title, summary and author. The post's body is not checked at all. The body has to show as readable text with the HTML markup stripped, never as raw tags. The blog detail test should cover this so the body cannot quietly break.

The tablet blog test opens the post MILPOS20161216_0001 from "milenioBlogs" and waits for its title in noticiacompleta_titulo. It then checks only the caption (summary) and the credit (author). Nothing looks at txtContenido, so the body could be empty, or could show its `contenido` HTML with the tags visible, and the test would still pass. I plan to add an assertion that txtContenido holds exactly the post's `contenido` with every `<...>` tag removed. I am comparing against a tag-stripped string rather than the raw HTML because the claim is that the body reads as text, and the fragment probably renders it through an HTML-to-text conversion.

One edge case needs care. The simple regex removes tags but leaves entities and line breaks alone. If the rendered text decodes entities or trims whitespace differently, the comparison could fail, so the fixture content probably needs checking. The test class's javadoc and method name should also mention the text. The phone blog and debate tests and the Tribuna tablet test get the same check, so their expectations stay consistent with this one.